The shared result consumer reaches the product-detail error handlers, for tag 5 (detail sections) and tag 6 (favourite), through static forwarding helpers on the repository, and does the same for the shop, utilities and home handlers. It should call each handler directly on its target object. Error behaviour must stay the same: the same error states, messages and tracking.

Today `handleFavoriteProductError` and `handleDetailModelsError` are private in `ProductDetailRepository`. `ResultConsumer` therefore goes through `ProductDetailRepository.onDetailModelsError` and `onFavoriteProductError`, each taking the repository as its first argument. That is an extra layer whose only job is to get past the access modifier. I'll make both handlers public and have the consumer cast `target` and call them as instance methods. Both handlers declare `throws Exception`, so `accept` has to declare it too. The consumer probably sits outside the repository's package, so package-private visibility probably isn't enough, though that needs a check. The static forwarders can probably go once nothing calls them, but I still need to search for other callers. The same change applies to `addShopFeature`, `addGroupFeatures`, `addItemFeature` and `buildHomePages`.

The handler bodies stay untouched. A test should pin down a few things. Tag 6 with a product id still posts `NetWorkState.ERROR` with `FAILED_FAVOURITE` and tracks the path "product/v1/products/<id>/favour". Tag 5 with an empty list still posts the generic error message, and a non-empty list takes the other branch so the sections already gathered are still shown.